When editing an existing award in My Profile, clearing its competition place and tapping Save goes through without a place. The editor should ask the user to choose a location, and the award already stored must keep its original place.

Right now the text watcher on the location field in AwardsFragment only triggers a lookup. When the text differs from the award's current location name, the field has focus, and the text is not empty, it calls viewModel.loadLocations. It never touches the award's location. So after clearing the field, the award in memory still holds the old place, for example Berlin. Validation on Save probably checks that model and not the field text, so it passes, and "Please choose a location" never appears.

My fix: whenever the text stops matching the stored location's full name, reset the award's competition location to a blank one, taken from a fresh Award. The lookup stays behind the existing focus and non-empty checks. Typing "Berlin" back should not bring the old location back. The user has to pick a suggestion again, which keeps the model honest. I still need to check that picking a suggestion sets the location before the text-change callback fires, or the text will match again. The test opens Karim's first award, which shows "Berlin, Germany", clears the field and saves. It then asserts the error text appears and that stored record 1604 still has place-berlin.